Almost every test area has its own copy of a per-test setup that starts a fresh stub server and clears the default EventBus. Each new test class has to remember to copy it, and the copies have already drifted. I want every app test to get a fresh store and a fresh bus by default.

Right now the shared base, AppTest, starts the stub server only once per class in a static @BeforeClass. Because that is not enough, OrdersTest, DiscoverTest, CircleTest, LiveTests, AuthorsTest, BooksTest, BookSourceTest and NewsAndWebTest each declare a @Before freshStore. It restarts the server on a free port and uses reflection to null EventBus's defaultInstance, since screens from earlier tests stay registered on the old bus. BooksTest also stops the old server first, which shows the copies have drifted.

I'll move that body into AppTest as an instance-level @Before freshStore and drop the @BeforeClass. In this file that means deleting the method and its now-unused Before import. BooksTest, BookSourceTest and NewsAndWebTest keep their extra setup, renamed to noDownloads and noOneLoggedIn so they don't override the base method. JUnit still runs the superclass @Before first, so the fresh server exists before their cleanup touches the store. I still need to check whether BooksTest's server.stop() matters, that is, whether old servers pile up between tests before the @AfterClass.